Pending Plex invites often show an empty server name, zero libraries and a blank name. The server details sit in the nested Server element inside each Invite, and the name may only be given as username or email. Invites should show the real server, library count and a usable name.

Right now the invite list is built inline. For each Invite match I parse only group 1, the Invite's own attributes. An invite without a numeric id is dropped. Otherwise the name comes only from friendlyName, serverName from the Invite's serverName attribute, and the library count from numLibraries or numberOfLibraries, defaulting to 0. The inner content in group 2, where the Server tag lives, is never read. So those fields come out empty or 0, and any invite with only a username or email gets a blank name. Case 8 of MapperFunction already does this properly. It reads the first Server tag in group 2 for the name and numLibraries, and it picks friendlyName, then username, then email, skipping blank friendlyName and username values.

I'll send each match through MapperFunction(8) and cast the result to PlexInvite? instead of keeping a second copy that drifts. That case constructs PlexInvite with id, name, serverName, libraries, friend, home and server, so the field names should line up with PlexInvite, which I still need to confirm. I also need to check how case 8 handles a missing or non-numeric id, since the inline code drops those; a null result is still filtered by mapNotNull. Tests should cover an invite with a nested Server, a self-closing Invite giving an empty serverName and 0 libraries, a blank friendlyName falling back to username, and a blank email being kept as given.